The grid map view has fallen out of step with the map data model and the area and wall classes it reads from. It still calls query and state methods under names those classes no longer use, so the view no longer builds against them. It must work with the current model API and keep its behaviour. That covers custom-area drawing, spot-clean target placement, area selection and rename, hiding areas that are being cleaned, area letters and colours, virtual-wall switching, the dock icon, the sleep animation and redraw scheduling. Without this, the map screen cannot ship.

Today the view asks the map data for its current mode and state through a set of older names. These include isDrawAreaMode, isShowCustomArea and isCustomAreaEditable for custom rectangles, isGoToPointMode for point targeting, and isAreaSelectMode and isRenameMode for area interaction. Readiness goes through isShowMap and needsRedraw, and the target point through getTargetPoint and setTargetPoint. Areas are identified with getIndex, and the list of areas being cleaned comes from getCleaningAreaIds. My working assumption is that the model now speaks a different vocabulary: isCustomMode, isSpotClean, isSelecting, isEditing, isMapReady, isMapDirty, getSelectedPosition/setSelectedPosition and getPointIndexes. Areas carry getMapId and walls carry getId. I still need to confirm each of these against the data, area and wall classes before relying on them.

The fix is to follow the model rather than add compatibility shims to it. Shims would leave two vocabularies alive and invite drift. Since no other file needs to move, the view is the only place to adapt. Most renames are one-to-one. The one that needs thought is custom mode. Three old predicates all collapse onto isCustomMode, and one of them (isCustomAreaEditable) sits inside a block already guarded by the same check. In drawVirtualWalls that means the corner handles are drawn whenever a custom rectangle is shown. The old code could distinguish "shown" from "editable". I need to be sure the model no longer has a separate read-only custom display state. Otherwise the handles would appear where they previously did not, and handleAreaTouch would enter DRAWEREA or corner editing in that state too.

On the area side, getMapId replaces getIndex in three places: picking the palette colour, comparing against the cleaning list to decide transparency, and building the label letter as the id plus 65, so 0 becomes 'A'. That arithmetic assumes the new id is still small and zero-based. If map ids are arbitrary or large, the letters and colour lookup break. I should check what getAreaColor does with out-of-range values and what range getMapId really has. The hidden-area loop compares the same id against getPointIndexes. Both sides need to come from the same numbering, or the areas being cleaned will stop turning transparent.

For walls, the switch between selected walls now compares getId on dummyWall and vWall. If ids are unique this is at least as correct as index comparison. If a freshly created dummy wall has no id yet, two different walls might compare equal. I should check how new walls are initialised.

The spot-clean path replaces go-to-point in four places: drawAreas and drawAreaLabels return early in that mode, landscape taps in handleTapAdd write a target, and drawTargetIcon checks it before drawing. drawTargetIcon reads the same selected position back, so the write and the read must use the same accessor. onDraw, drawDockIcon and updateSleepAnimation switch to isMapReady, and the repaint loop keys off isMapDirty. If isMapDirty never clears, postInvalidate will spin. That depends on the model, not on this view.

A test should pin down several things. First, the area letter for an area with id 0 is 'A', and its colour comes from that id. Second, during EREA_CLEAN an area whose id appears in the point indexes draws transparent. Third, a landscape tap in spot-clean mode sets the selected position, and the target icon draws there. Fourth, touching a second wall while one is selected goes through the validate-then-switch path only when the ids differ. Finally, nothing but the background is painted until the map reports ready.